The long-press handler for call history entries no longer builds against the shared helpers and the adapter, whose names have changed. Long-pressing an entry should still copy a meeting join link for meeting numbers and the phone number otherwise, as before.

Right now the handler in DialPadLongClickListener calls Utils.isMeetingNumber, extractMeetingId, buildMeetingLink and useReferNumber, and reads adapter.messageService. Those names no longer exist, so this file fails to compile. The other files show the same kind of renaming: ConferenceCallFragment is moving from g, h and viewModelFactory to mutableActiveCallItem, mutableLowBandWidth and factory. I only need to point each call at its current name. The branching stays as it is: meeting entries copy a link built from the extracted id, and other entries choose between refer and remote.

I need to check that the renamed helpers behave like the old ones. removeMeetingPrefix should return the same id, and buildJoinUrl should produce the same link. The name isStar79Code is unclear for a check that picks refer over remote. I should confirm its arguments and its true/false meaning still match, or the number choice flips. The local variable can keep the name messageService even though it now holds cardHelper. A test should cover long-press on both a meeting entry and a normal entry, and check the clipboard contents.